NumberUtil2 has too many ways to turn a decimal into text or back. Buy prices go through one helper, discounts through another, amounts through a third, and some tables use yet another. Parsing is split the same way. As a result, values such as buyPrice and the various discount columns on pending orders and pending order items get formatted by different rules depending on the caller. Prices and discounts on pending orders, pending order items and package rows should be written and read back by one shared decimal convention.

Right now PendingOrderItemDao writes buyPrice with NumberUtil2.formatBuyPrice. It writes customerDiscount, manualDiscount and promotionDiscount with formatDiscount. systemPrice, sellPrice, customerPrice and the attribute subtotals in the same ContentValues already go through formatDecimal. So a single row mixes helpers, and each helper probably has its own scale or rounding. PendingOrderDao does the same with the order-level discounts. ProductOrderPackageTable uses toDbString, and ProductDetailFragment parses with parse. The kotlin table's comment already says its values come back through parseDecimal, so formatDecimal and parseDecimal look like the pair to settle on.

I considered keeping formatDiscount as a thin wrapper, but that keeps two names for the same thing. I'll route the stored columns and the lowest_discount_warning messages through formatDecimal, and replace parse with parseDecimal at the call sites. wipeZero, serviceFee and totalAmount keep formatAmount here. Amounts are a separate question and not part of this pass.

The risk is in the text itself. If formatDiscount or formatBuyPrice kept more or fewer fractional digits than formatDecimal, existing rows and displayed warnings will change shape. I need to check how readers of these columns parse them, and whether any comparison relies on a fixed number of digits. The null guards on the discount fields stay as they are. Tests should pin that a buy price and a discount written to a pending order item read back unchanged, and that the warning text shows the discount the same way the stored value does. ProductAddActivity's buyPrice field changes as well.